If a logged-out user taps follow on a video, no request is sent, but the follow guard stays set. After that, every later follow tap is ignored, even once the user logs in. A logged-out tap should leave follow usable, so a later tap works normally.

VideoModel2 keeps a followInProgress flag. It is set when a follow toggle starts, and today it is cleared only inside the server callback, which then calls presenter.onFollowChanged. The field's own comment admits that when the user is logged out, no request goes out and the flag stays true. Nothing clears it on that path, so the guard treats a toggle as still pending forever and swallows all later taps.

The smallest fix is to clear the flag in the else branch, where the request is skipped. The alternative is to check login before setting the flag at all. That would mean moving the set and keeping it in step with the request condition, which I would rather not touch. I also need to update the field comment so it no longer describes the stuck state. A test should toggle while logged out, then confirm followInProgress is false and that a later toggle is accepted.